The schema classes such as InputStickerSetID still serialize through the old TlStream type, while the rest of the code is moving to the tgnet serialized-data abstraction. Every schema object's write paths should accept that type so objects can be serialized through it directly.

Right now InputStickerSetID's writeBody and write take a TlStream, imported from com.mimezo.io. writeBody writes id and then accessHash with writeLong. write hands off to Serializer.writeObject. The inconsistency matters because sibling schema classes import TlStream from com.mimezo.stream instead. Moving everything onto com.mimezo.tgnet.AbstractSerializedData gives one stream type across the schema package. That type names its primitives writeInt64 and writeInt32, so each writeLong becomes writeInt64 and each writeInt becomes writeInt32. I rename the calls rather than wrapping the old stream, because keeping an adapter would leave two stream types alive.

The wire order has to stay exactly id then accessHash, since the comment says reading depends on it. The null check on stream stays as it is. The interfaces these classes implement, and Serializer's writeObject and write overloads, probably need their signatures updated too; I should check them. A test should serialize an InputStickerSetID and assert two 64-bit values, id then accessHash.